Calling unbind() on the view bindings twice crashes with "Bindings already cleared.", and after one call the bound view fields are null, so late callbacks that touch rvPastTrip or txtNoData can fail. Unbinding should be a harmless no-op that leaves the bound views in place, and this should hold for every binding class in the app.

Right now the PastTripFragment binding keeps a target reference. unbind() throws IllegalStateException if target is already null, then clears it and sets rvPastTrip and txtNoData to null. The other binding classes follow the same pattern, and TariffActivity's also detaches the imgBacktariff click listener. That makes unbind a one-shot call that breaks things: a second call throws, and any code that reads a view field after unbind probably hits a NullPointerException. One option is to keep the nulling and just return early instead of throwing. That still leaves fields null for late callbacks, so I'm making unbind() empty and dropping the stored target, since nothing else uses it.

The constructors keep their findRequiredViewAsType lookups, so a missing or wrongly typed id still throws at bind time. The trade-off is that views stay referenced after unbind, which matters if a fragment outlives its view. The same edit has to go into every other *_ViewBinding class. A test should call unbind twice without an exception, check that the view fields are still non-null afterward, and confirm that binding still fails on a layout missing an id.